Users cannot bring their own V2Ray config into the app from a link: there is no way on the main screen to enter a URL and import the config served there. We want an import action that asks for a URL, fetches the config, stores it, and tells the user whether it worked. A failed or empty import must leave the previously stored config untouched, so nobody loses a working setup.

Today MainActivity has an importCustomizeConfig(text) method with an empty body, so whatever fetched text reaches it is simply dropped. Nothing on the screen starts an import either. I plan to wire the import_config button to a dialog holding a single EditText. Its "Import" button launches importConfigCustomUrl on Dispatchers.IO with the entered URL, and the existing no-op listener handles Cancel. That helper probably ends by calling importCustomizeConfig, but I still need to check how it reports a failed fetch. In importCustomizeConfig, an empty string counts as failure. Empty covers both a failed read and a blank field, and it shows a Toasty error. Any other text is written to "custom_config" in the "belnono-v2ray" prefs, followed by a success toast. I keep failure to a plain empty-string check rather than adding a separate error path, because that is the signal the fetch side can most easily hand over.

The test has to pin down the order that matters. First a good URL pointing at the served "/config" stores the body and shows "Config imported". Then an empty URL shows "Failed to import config", and the stored value still equals the earlier body. The layout also needs an import_config button.